Some private helpers in GameSDK that send tracking events to Firebase and Adjust have numeric suffixes, such as a "2" or "3" variant. The suffixes say nothing about what each helper does. One pair handles the registration/login flow, which takes a user ID and a login type. The other handles purchase events, which carry revenue, currency, product and order data. Anyone reading or extending the tracking code has to open each method to tell them apart. The helpers should have descriptive names that make their purpose obvious, with no change in behavior.

In GameSDK, the event path for user registration or login checks isAdjustOnlyEvent. If the event is Adjust-only, it calls sendEventToAdjust2. Otherwise it calls sendEventToFirebase2 and then sendEventToAdjust2, each with the event, an int userId and a LoginType. The purchase path parses the value into a float and calls sendEventToFirebase3 with the full revenue payload, then sendEventToTikTokPurchase. The TikTok helper already follows a purpose-based naming style. The numbered Firebase and Adjust variants do not, and their signatures are the only way to tell that "2" means registration and "3" means purchase.

I'll rename the three methods to match their flows: sendEventToFirebase2 becomes sendEventToFirebaseReg, sendEventToAdjust2 becomes sendEventToAdjustReg, and sendEventToFirebase3 becomes sendEventToFirebasePurchase. The "Purchase" suffix matches the existing TikTok helper. Merging the variants into overloads of one name is another option, but overloads would hide the same ambiguity behind the parameter list. Distinct descriptive names are clearer. Signatures and bodies stay exactly as they are, including the isAdjustEnabled guard and its early return in the Adjust helper.

These methods are private, so every caller is in this class. I still need to search the file for any remaining references to the old names, which probably includes the Javadoc above the Adjust helper and possibly other call sites outside the hunks I'm touching. Any reflection-based or logged references to the old names would also need a look. There are no external API consequences. A test can't observe a private rename directly. The existing behavior is what to pin down: a registration event produces the same Firebase and Adjust calls, an Adjust-only event skips Firebase, and a purchase event still forwards revenue and currency correctly. The build compiling cleanly is the main check.